In ToolbarFactoryProvider, the provider fields and constructor parameters have names that don't match their types. A UiBuilder provider is called assets, a Platform provider is called scores, and an Assets provider is called settings. Anyone wiring or debugging the toolbar factory is misled about what each provider supplies. The names should describe their types and match the names in ToolbarFactory and the other dependency holders.

Right now ToolbarFactoryProvider holds four providers and passes them in order to a new ToolbarFactory in get(). Only strings has an honest name. The other three are called assets, scores and settings, but they hold UiBuilder, Platform and Assets. The cause is plain mislabeling, and it hides the real roles. That matters most when reading ToolbarFactory's null checks, which report a 1-based index per argument. I'm renaming them to widgets, platform and gamesService so they match how UiBuilder and Platform are named in MoreGamesDependencies, PanelFactory and PlayPanelFactoryProvider. The Assets type comes from the app.gameservices package, which is why I'm using gamesService.

This is a pure rename. Argument order, types and behaviour stay the same, so the index reported for a null provider does not change. The fields are public, though. Any outside code that reads toolbarFactoryProvider.assets, .scores or .settings will break and still needs a look across the project. ToolbarFactory needs the same rename, including its doc comment listing the indices. A test should build the provider and check that get() returns a ToolbarFactory holding the same provider instances in the same positions.